The ban protocol class (BanProto) does not build, so the offer-ban messages can't be used. Its static setup reads a descriptor field from ValueMessageProto under a name that class does not expose. It calls a method `c` on the protobuf ExtensionRegistry, and that method does not exist. It also takes the `doc` and `required` field options from FieldMetadata, while the other descriptor classes take them from FieldOptionsProto. I want BanProto to compile and to build the same file descriptor as before, with the same dependencies and custom options registered, in line with the other proto holder classes.

The static block in BanProto builds its file descriptor from five dependencies: EmptyProto, ExtensionDescriptors, CommonProto, SharedTypesProto and ValueMessageProto. It then takes the message types by index and builds accessor tables for OfferBan, Result, Result.Failure and Failure.Errors. Last, it fills an ExtensionRegistry and passes it to internalUpdateFileDescriptor. There are three breakages. ValueMessageProto is read through `.descriptor`, but ProtoDescriptors5 reaches the same descriptor as `ValueMessageProto.fileDescriptor`. Three registrations call `registry.c(...)`, which is not part of ExtensionRegistry's API. The doc and required extensions come from FieldMetadata, while sibling classes such as ProtoDescriptors5 and DescriptorHolder3 use `FieldOptionsProto.doc` and `FieldOptionsProto.required`.

I'm keeping the fix narrow. I'll point each reference at the name the other holders already use and replace every `c` call with `add`. I won't reshape the initializer or add a wrapper around the registry. The dependency array keeps the same entries in the same order. The message-type indices and the accessor field-name arrays stay as they are. I also keep the order of the five registrations. Order probably doesn't matter to the registry, but keeping it makes the change easy to review. `MessageMetadata.extension` stays, with only the call fixed. I should still check that MessageMetadata really holds the message-level option this file uses, because other files register ExtensionProto.extension for what looks like the same role.

Other descriptor classes have the same `.c(...)` calls and mismatched field names, so this file has to change along with them, or the project still won't compile. A test should load BanProto and check three things. The four descriptors should resolve to the expected message names. Reading the doc and required options on an OfferBan field should return typed extension values, not unknown fields. Building the accessor tables should raise no error about field names that don't match.